GameLiveDownloadHelper still reaches the core layer through the CoreManager2 subclass, while other callers are moving to the base CoreManager. Callers should use one entry point so the subclass is only needed for initialization. The game-live start behaviour must stay the same.

Today the start path in GameLiveDownloadHelper sets useGameLiveNotify to true and then calls CoreManager2.getInstance().onGameLiveStart(). CoreManager2 extends com.garvato.core.CoreManager, and the other callers are being switched to reach cores, clients and the static context through the base class. This covers auth checks, addClient and removeClient, getCore and getEntCore, and even the context assignment inside CoreManager2.init. So this helper is one of the places left that imports the subclass just to reach a shared singleton. I only change the import and the receiver of onGameLiveStart. The flag assignment and the order of checks (no network, installed client, intro) stay as they are.

The thing to check is that getInstance() and onGameLiveStart() exist on CoreManager itself and return the same instance CoreManager2.init works with. If getInstance is only declared on the subclass, this won't compile. If it is hidden and returns a different object, the start event could reach a different listener. A quick test should start a game live and confirm onGameLiveStart fires once, with progress still going to the in-app dialog.